The text watchers in the login view model use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged overrides. The names should match the Android TextWatcher contract, so readers can tell what each argument means and lint stops warning about mismatched names.

In LoginViewModel, both driverIdWatcher and passwordWatcher return anonymous TextWatcher objects. Their beforeTextChanged and onTextChanged overrides name the integer arguments i, i1 and i2. The bodies shown are empty, so nothing reads those names yet. The problem is that the names hide the meaning. The Android interface declares beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Kotlin also warns when an override renames parameters, because that can confuse named-argument calls.

I'll use the interface's own names in each position: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Keeping the order exact matters, since count is the second int in one method and the third in the other. I'll keep charSequence as it is, because afterTextChanged, which isn't part of this change, probably relies on the surrounding structure and nothing is gained by renaming it. Behaviour does not change. Compiling is enough of a check, and I'll look for other watchers elsewhere in the project with the same names.